The database tests build the app and school databases by passing Kotlin class references (RespectAppDatabase::class, RespectSchoolDatabase::class) to the builders. The builders now expect a type reference built from the Java class. The tests should construct both databases the way the builders now require, so they compile and run again.

Right now appDb() calls DatabaseBuilder with RespectAppDatabase::class, and schoolDb() calls s_2 with RespectSchoolDatabase::class. The builders' first parameter probably no longer accepts a KClass but a wrapped type reference, so these helpers fall out of step with how the database is meant to be built. The fix is only in how that first argument is made. For the app database I wrap RespectAppDatabase::class.java with intrinsics.TypeRefs.of. For the school database the wrapper is xh.w_2.a over RespectSchoolDatabase::class.java. That name is unclear, but it is probably what the school builder's parameter type needs. I still need to confirm that s_2's signature expects exactly that.

Everything after the first argument stays as it is: the path and name, DatabaseBuilderOptions, the context, driverFactory, the callbacks, the migrations, and the cast of builder.b(). I change nothing else in this test class. The existing tests that open both databases should still pass, which shows the type reference resolves to the right database class.